Callers that only want a remote picture shown in an ImageView must each write a full anonymous callback: default load params, a success handler that sets the bitmap, and three empty methods. The splash ad and the login avatar both repeat this. A one-call way to load a URL straight into a view is wanted.

Right now ImageLoader's only URL-based entry point takes a Context, the URL, an ImageLoadParams and an AbstractImageLoader.onCallBack. ADViewController and AccountLoginStubImp both pass a fresh ImageLoadParams and a callback whose onSuccess calls setImageBitmap on their own view, while onFail, onProgress and onExtend do nothing. I am adding an overload taking Context, URL and ImageView that builds exactly that callback and delegates to the existing method. The two callers then shrink to a single line and lose their Bitmap, ImageLoadParams and AbstractImageLoader imports.

I set the bitmap on the view that was passed in, not on the view the callback hands back, so behaviour matches what the callers do now. The view parameter is final because the anonymous class captures it. On failure nothing happens: there is no placeholder and no clearing, same as before. A test should check that a successful load puts the bitmap on the given view and that a failed load leaves the view untouched.